On the perpetual trade screen, the generated binding reads the view model's skeleton state through a bare internal field, `b`, instead of the observable's value accessor. If that field changes, the skeleton loading display can stop following the view model. The screen should always show the current state.

When the view model's `skeletonState` is registered and not null, the binding reads its value straight from a member called `b`. It is unclear what `b` means. It is probably the backing storage of the observable, and nothing promises it stays that way. Every other step around it goes through the normal path: `updateRegistration`, the null check, and the later unboxing that the variable name hints at. So the one field read is the weak spot. If the observable's internals differ, this line may not compile or may read the wrong thing. I'll switch it to `get()`, which is the accessor data binding expects, rather than keep the field and trust that it stays put.

The null guard on the observable itself stays as it is. If `get()` can return a boxed null, the unboxing step probably turns that into false; I should confirm that. Other generated bindings in the project may read observables the same way, so they still need a look. A test should flip `skeletonState` on the view model and check that the skeleton visibility on the screen follows it both ways.